AdminMain has built up small pieces of redundant code that make it harder to read than it needs to be. Several locals are declared on one line and assigned on the next. In the config-node routine, a variable is set to the same value in both branches of an if/else. In the path-based update, a list is copied into a second name for no purpose. In findConfigInfo, a temporary exists only to be returned. I want these spots tidied so the code reads straightly and reviewers don't go hunting for meaning that isn't there. Behaviour must stay exactly the same.

This is a readability pass over AdminMain. Nothing is broken, so every edit has to keep behaviour exactly as it is. I'm tidying the places where the code's shape suggests a distinction that doesn't exist.

The clearest case is the method that builds a config node under dmtnParent. It declares AdminNodeFolder an = null. Then, in both the factoryDefaultsNode branch and the else branch, it assigns an = root, and it passes an to buildTreeNode for both the readable value and the node. Since both branches assign the same value, an is only another name for root. I'll drop it and pass root.getUserReadableValue() and root directly. What the branches really differ in stays unchanged: the factory branch clears bAllowEditing, and the else branch calls ci.setTreeNode(dmtnParent) and adds ci to loadedConfigs. I considered leaving a per-branch variable in case the branches ever need different folders. A variable that is always equal to root misleads today, though, and someone can bring it back if that need ever appears.

The path-update routine builds vPath and then does List<String> vCut = vPath. After that it uses only vCut, for the size check, the loop bound, the get, and the last-index test. vCut is the same list, not a copy or a sublist, so swapping every use to vPath is purely a rename. I need to check that every use changes, so no dangling reference is left. I also need to keep the bounds exact: the early return when the size is below 4, the loop starting at iIndex = 3 and running while iIndex is less than the size, and the final-element check at size minus one. Nothing between the alias and its uses changes the list. The alias was never a snapshot, so there is no ordering concern.

Elsewhere there are several split declare-then-assign pairs for DefaultMutableTreeNode locals: dmtnChild in the folder walk, dmtn after addConfigNode, dmtn in the child loop over dmtnParent, dmtnCurr wrapping anfClone, and dmtnParent from selectedNode.getParent(). Each pair joins into one initialized declaration. The casts and calls stay the same and run in the same order. The loop-local ones stay scoped inside their loops, so no variable leaks or gets shadowed.

findConfigInfo assigns configInfoByFolder.get(root) to ci and returns it right away. Returning the lookup directly is equivalent, and the null guard on root before it stays as it is.

I'm not touching anything beyond these spots, and nothing outside this file needs to change, since no signatures move. Because this is pure restructuring, I don't see a new behaviour to test. The useful check is that existing coverage still passes. If tests are thin, the ones worth having would do three things. First, add a config under factoryDefaultsNode and confirm the node isn't editable and isn't recorded in loadedConfigs. Second, add one under another parent and confirm it is editable, tracked, and labelled with the root's readable value. Third, drive the path update with paths of fewer than four segments, which should change nothing, and with longer ones, which should update the value at the final segment.